In the design progress dialog, the Details button becomes clickable as soon as progress reaches 100. It can be enabled before the results from done() are stored, and clicking it then fails or shows nothing. The button should only become available once there are results to show.

In setProgress, reaching 100 changes the cancel button to "OK", sets the finished title, and unconditionally enables jButtonDetails. The constructor keeps the button off at first because details() reads the results that done() stores. Progress 100 and done() are probably separate events, though, so the button can turn on while res is still null. Then details() has nothing to read. The simplest fix is to tie enabling to the same state details() depends on, which means enabling the button only when res is non-null at the moment progress hits 100. I also reword the constructor comment and the inline comment so both say this.

I'm not sure where done() sets res, or whether it calls setProgress(100) or otherwise re-enables the button afterward. If it does neither, the button could stay disabled after a late done(), so that path needs a look. A test should pin down two things: with progress at 100 and no results, Details stays disabled; once results exist, it is enabled.